This playlist manager no longer builds against the shared playlist loader and builder. Those classes now expose a unified API: failure checks, the file timestamp, the call that produces the playlist, and the properties an expanded playlist inherits all have new names. Sibling managers are being moved over, and this one must follow so loading, staleness checks and expansion keep working as they do now.

Today the load path calls the loader and then, if `loader.isCancelled() || loader.isFailed()` is true, returns null. Otherwise it computes the age from `loader.lastModified`, marks the result STALE when `max_age_ms > 0` and the age is negative or above the limit, and only then calls `createPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expansion path copies `source`, `basePath`, `sourceType` and `baseUrl` from the current playlist into the expander before `addTracks(...).build()`. None of those loader or playlist member names exist any more, so the fix is simply to move to the current ones: `hasFailed()`, `timestamp`, `getPlaylist(this)`, and the `info`, `category` and `link` properties. `source` keeps its name.

I keep the control flow exactly as it is rather than restructuring it the way some sibling managers do. The only point is to adapt names, so behaviour must not change. I still need to check that `info`, `category` and `link` really take the place of the old three properties on both Playlist and the expander, and aren't just look-alikes. A test should cover these cases with the one-day limit: a 25-hour-old file is STALE, a file dated in the future is STALE, and a cancelled or failed loader returns null. It should also confirm that a fresh load passes the playlist to AudioService and that expansion carries all four inherited properties.